The binding for the reader activity's layout exposes many of its views under placeholder names such as layout1, layout2, view14, imageView9, lottieView1 to lottieView3, recyclerView2, seekBar1, seekBar2 and readerView1. Code that drives the reader cannot tell from these names which view is the top menu, the chapter list, the brightness slider or the loading animation, so it is easy to grab the wrong one. The views the reader code actually works with should carry descriptive names, in the style of the other bindings in the package (for example itemRoot, ivGiftImage, tvCostCoin). Which view ends up in which field must not change.

Right now ReadActivityReadCoreBinding declares about a hundred public final fields and takes each one as a positional constructor argument. Most of the names are just the widget type plus a counter. That is fine for decorative views nobody touches. It is not fine for the ones the reader logic relies on: the top, bottom, catalogue and settings menus, the animation-mode area, the error and loading Lottie views, the chapter RecyclerView and its vertical seek bar and wrapper, the brightness and reading-progress seek bars, the root layout, and the ReaderView itself. The bindings being added beside this one (ReadDialogFragmentRewardItemBinding, ReadExtraBookChapterUnlockBinding and others) already use descriptive names such as ivBuyLoading and tvBalance. This binding is the odd one out.

My plan is to rename exactly those fields and leave the rest alone. The targets are areaAnimMode, bottomMenu, btnAddBookshelf, catalogueMenu, ivAnimChooseBg, ivReaderLoadError, ivReaderLoadNetError, ivReaderLoading, layoutStatusReaderBookError, listChapter, listChapterSeekbar, listChapterSeekbarWrapper, readBrightnessProgress, reader, readingProgress, rootReader, setMenu and topMenu. I rename each field, its constructor parameter and its assignment together. These names probably follow the view ids in the layout, which is how the neighbouring bindings are named. I could have added accessor methods with good names on top of the old fields. That would leave two names for every view and keep the misleading ones public, so a straight rename is cleaner.

The main risk is the one the class's own comment spells out. Every constructor argument is positional, and many share a type. Renaming a parameter must never move it. I keep the sequence and the types exactly as they are, with only the identifiers changing. In particular, imageView31 stays typed ImageView and stays right before the status/error layout. reader stays directly after layout8, and the fields declared after the bindable variables keep their positions in the signature. Java parameter names are not part of the call contract, so whatever subclass calls this constructor keeps passing arguments in the same order without edits. I should still confirm that no caller relies on named arguments or reflection over field names.

Two Javadoc comments name fields that no longer exist: the one about readerView1 being declared after the bindable variables, and the one saying imageView31 sits between imageView30 and layout5. I update both to the new names so the documentation of argument order stays correct. The _localFieldCount comment and the Presenter bindable are unaffected.

Beyond this file, every use of the old field names in the reader activity, its presenters or helpers has to move to the new names. Those uses probably include binding.readerView1, binding.layout11, binding.seekBar2 and the lottie views. The compiler will flag every missed reference, because the old fields are gone entirely. The concrete implementation class that passes views into this constructor also needs a look, to be sure the view it passes at each position is really the one the new name describes. A wrong name here would be worse than the old meaningless one.

For tests, I want something that pins down the mapping rather than just compiling. I would build the binding with a distinct view object at each position and assert that reader, topMenu, bottomMenu, listChapter, readingProgress, readBrightnessProgress and the three Lottie fields each hold exactly the object passed at their position. I would include a neighbour of each, such as layout8 next to reader and layout4 next to catalogueMenu, so that an accidental shift shows up.